The proxy apps screen, the one listing apps with a search box and a select-all toggle, no longer builds against the rest of the app. Its click handlers, countdown timer, drawable helper and analytics call still point at old package locations and method names that the other activities have already moved away from. Its two header buttons also look wired the wrong way round, with the refresh control getting the wrong handler. I want the screen to build again, log its open event, show the right selection icons, and have each button do what its label says.

Right now the activity imports ActivityCountDownTimer and ViewClickListener from a bare handlers package and DrawableLoader from compat. It calls DrawableLoader.getDrawable for the per-row selection icon and logs the open event through an oddly named analytics method that takes the bundle first. The sibling activities already use app.handlers for listeners, resources.DrawableLoader, and logEvent(name, bundle). AdLoadTask also reads this activity's selectAll field and loads drawables through resources.DrawableLoader. So this file is the one left on the old names, and it has to follow them rather than anything moving back.

The fix is mostly mechanical. I take ViewClickListener from app.handlers. The timer field becomes the app.handlers countdown type the other code expects. The adapter's icon choice uses loadDrawable with the same two drawables and the same rule: state 1 shows icon_app_selected, and any other value shows icon_app_not_select. The analytics call becomes logEvent(string, new Bundle()), with the event name first. It stays inside the existing try/catch, so a failure there is still only printed. I also want to check that the new timer type exposes whatever this activity calls on timer elsewhere in the file, since only the field declaration is in front of me.

The listener wiring needs more care. ClickActionListener with action 3 currently sits on selectAllButton, and ViewClickListener with action 2 sits on refreshButton. As I read it, the binding's controls are refreshButton and toggleButton. Action 3 of ClickActionListener belongs on refresh and action 2 of ViewClickListener on the toggle. So I move each listener to its matching control and keep the action codes unchanged. I'd rather not renumber the actions to fit the old button names, because those codes are shared switch cases in the handler classes that other screens probably rely on. The back button's ActivityClickListener stays as it is. updateSelectionState() still runs after the preferences are read, so the toggle's initial look still depends on the loaded flag.

A test should open the screen and check four things. A row with state 1 shows the selected icon, and rows with other states show the not-selected one. Tapping refresh runs the refresh action. Tapping the toggle flips selectAll and swaps the toggle's background drawable. The open event is logged once with the name built from the open_activity string for "ProxyAppsActivity".